The provider model class in the domain model package is being replaced by a renamed class, and the old name is going away. Code that still casts to the old name will stop compiling or fail at runtime. Every reference should point at the replacement, with behaviour unchanged.

In SelectorFunction, branch 0 of the switch casts its argument to the domain model Provider and then checks it for null. According to its comment, this is the only branch that accepts a null argument, and a null provider maps to a null id. Once the class is renamed, that cast and its import point at a type that no longer exists. A plain rename of the import and the cast target is enough. I don't want a wrapper or adapter, because the new class is meant to take the old one's place entirely, not sit beside it.

Casting null succeeds, so the null path keeps working as before. The same rename has to reach every other holder of the type. That includes the continuation fields, the casts in the composable lambdas and collectors, and reads such as LiveUiState.provider, HomeUiState.activeProvider and SeriesDetailViewModel.series, whose declared types probably need a look too. A test should confirm that branch 0 still returns a null id for null input and still accepts an instance of the renamed class.